DOOCSIncludeComponent keeps its own copy of the pane's XML-writing code so that it can leave out its children, because those come from the included file. The copy can drift from DOOCSLayeredPane's version: any change to how names, bounds or parameters are written would have to be made in both places. The include component should write the same XML as before, and the serialization logic should live in one place.

Right now, DOOCSLayeredPane.getDOOCSXmlStructure(String tag) writes the opening tag with the name and bounds, then every parameter except name and bounds, then a newline, then each child's XML, then the closing tag. DOOCSIncludeComponent overrides getDOOCSXmlStructure() with a near-verbatim copy of that code. The copy hardcodes the tag and stops before the newline and the children. The duplication exists only because the shared method has no way to skip children.

My plan is to add an overload that takes a children flag. The existing one-argument method delegates with true, so subclasses that already call it keep the same output. When the flag is false, I skip both the newline and the child loop, because the current include output has neither. The override then becomes a single call with "DOOCSIncludeComponent" and false. I could instead have the include component hide its children while the method runs, but that is fragile; a plain flag is simpler. A test should check that the include component's XML is byte-identical to the old output, with no newline before the closing tag and no child elements. It should also check that a regular layered pane still nests its children.